When the nonlethal burnout game rule is on and a player's cursed energy runs out during Mythical Beast Amber, the depletion is recorded and MBA is removed. Nothing then replaces the death the player would normally suffer. The burnout should happen in its place, and the depletion mark should be cleared.

Today the upkeep tick drains extra CE while MBA is active. When PlayerCursePower plus PlayerCursePowerChange reaches zero or below and AurolithGameRules.mbaNonlethalBurnout holds, it calls KashimoAmberBurnoutService.markCeDepletion and then ends MBA. The second path near the bottom of the class also marks the depletion and removes MYTHICAL_BEAST_AMBER_EFFECT. After that, nothing follows the mark. With the death skipped, the player gets no consequence and the mark probably sits there. I want both paths to schedule a nonlethal burnout through the burnout service, to run a tick later. Mark comes first on both paths, but the tick path schedules before removing MBA and the second path removes MBA and then schedules.

Deferring by a tick is better than applying burnout inline. MBA's removal and any death handling probably need to settle first, and running on a later tick avoids fighting the effect-removal callback. The burnout service itself needs the new scheduling entry point and a tick handler that applies the burnout and clears the mark. I still need to check whether the second path should be gated by the game rule the way the tick path is. A test should pin down that with the rule on, depletion leaves the player alive, applies burnout a tick later, and clears the mark. With the rule off, nothing is scheduled on the tick path.